Bitmap loading for View3d is typed against the short, unclear names io.a.p, io.a.r and io.a.s, so its contract is hard to read and hard to use. It should use the standard RxJava 2 types (Observable, ObservableEmitter, ObservableOnSubscribe), matching the BitmapLoader interface it implements.

Right now View3dBitmapLoader.loadBitmap returns a p<Bitmap>. It builds it with p.create from an anonymous s<Bitmap>, whose subscribe method takes an r<Bitmap> emitter and starts a new TextureLoader for the given physicalId. The single-letter names say nothing about what they are. The same names run through the BitmapLoader interface and other presenter and service classes, so this class cannot be fixed alone. The interface declares loadBitmap's return type, and the override has to match it. That means I change the interface and this wrapper together, to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe.

I keep the behaviour exactly as it is. I considered a Single, since only one bitmap is produced, but that would change the public contract for every caller. This is a type rename, not a redesign. The comment that each subscription starts its own TextureLoader still holds. Callers of loadBitmap probably need only new imports. A test should check that subscribing emits the loaded bitmap and that two subscriptions start two separate loads.